Two things are wrong in the background-services tests. The brief-alarm test opens the main screen with nobody signed in and counts on that alone to start CommuteService, but the main screen should only start CommuteService once someone is signed in. So the test needs to start the app the way a real first start does, with a guest signed in. Also, nothing checks that a push notification goes away when the user taps it and reads the story, so a stale alert could stay behind unnoticed.

Today `setAlarmWithBriefNotificationsOffCancelsTheAlarm` builds `MainActivity` with a bare setup, then runs the started CommuteService and BriefAlertService and checks the daily brief alarm. That only works because `MainActivity.onCreate` starts CommuteService whether or not anyone is signed in. I am moving that `startService` call inside the auth-token check, so CommuteService checks the session and takes the server's config only once a guest or user exists. After that move, a bare setup with no token probably leaves no CommuteService to run, and the alarm assertions would rest on nothing. Rather than faking a token, I use `StartApp.firstStart()`, which launches the main screen, waits until the server's sections are stored, and closes it again. That is the real first start, with a guest signed in. It throws Exception, so the test method has to declare that too.

The notification test covers only the dismiss path, through the delete intent and ClearNotificationService. I want the tap-and-read path as well. I send a second C2DM broadcast for story "101" and idle the main looper. Then I take the saved intent behind that notification's contentIntent and launch `MainActivity` with it, followed by the activity it starts next, a `StoriesActivity` (so I need that import). The read report is probably started off the main thread, so I poll the started services, up to 200 rounds of idling plus a 50 ms sleep. I stop once one targets `CircaReadStoryIntentService` and carries story_id "101". Then I run it and assert that the notification tagged "101" with id 101 is gone.

The check matches both the component class and the extra, so an unrelated started service cannot end the wait early. I do not just invoke the read service by hand with a made-up intent. That would not prove that tapping the notification and reading the story actually reaches it, and that is the behaviour the test has to pin down.